In the QR code fragment, the view lookups in onCreateView still use explicit casts and doubled parentheses around the resource IDs. These are redundant and the IDE warns about them. The lookups should read cleanly, matching the cleanup under way across the other fragments, with no change in behaviour.

Right now the QR code fragment wraps each rootView.findViewById call in a cast: ImageView for qrImageView, TextView for qrMakingText and qrGuideText. The last two also put an extra pair of parentheses around R.id.QRCode_making and R.id.QRCode_guide_message. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The extra parentheses are just noise. The same tidy-up is being done in the point exchange, point history, push setting and login bonus fragments, so this file should match them.

I'm dropping the casts and the redundant parentheses and leaving the visibility calls and everything else alone. Removing the casts only compiles if rootView's findViewById is the generic form. I believe it is, because the point exchange fragment already assigns rootView.findViewById to imageView without a cast. The three fields must also keep their declared types. If a layout ID pointed at the wrong widget type, it would still fail at runtime, just as it does now. No new test is needed. The fragment should still compile, and the QR image and guide text should still start hidden while the making text shows.